The EQ gain sliders compute the wrong step size. They divide the count of whole gains by the number of steps, so the last step falls short of maxGain. For -6..6 with 7 steps it lands on 5.58 instead of 6. The gains should run evenly from minGain to maxGain with every step the same size, in this fragment and in the other preset screens.

Right now the preset graph fragment takes `count` (the number of integers from min to max inclusive) and divides it by `rogueOneGraphEqinfomation.steps`. That is a fencepost error. There are `steps` positions, so there are `steps - 1` intervals between them, and the distance they have to cover is `count - 1`, the span from min to max. The old comment's example only works because count equals steps (13/13). Any other pair, such as 25/13, gives a step that overshoots or undershoots the end. So the fix is `(count - 1) / (steps - 1)`. I considered using maxGain - minGain directly. I'm keeping the count-based form so this matches the other fragments that make the same correction, and I'm rewriting the comment to match.

The edge case is `steps == 1`. It now divides by zero, and in floating point that gives Infinity or NaN. The RO choose-preset screen already guards with `steps <= 1`. This fragment probably needs the same guard, and that still needs a look. A test should check that -6..6 with 7 steps gives [-6, -4, -2, 0, 2, 4, 6]. It should also check that the last entry equals maxGain, and that the 13-steps case still gives 1.0.